BooleanObserver in app.callbacks2 still targets androidx.lifecycle.Observer and onChanged, which no longer match the lifecycle observer contract the other observers in the app now use. It should fit that contract so MainActivity's favourite-icon updates keep working.

Right now BooleanObserver implements androidx.lifecycle.Observer and overrides onChanged. That method casts the value to Boolean and posts a FavoriteIconUpdater to activity.binding.container, so the icon update waits for the view's message queue. The override comment already names androidx.lifecycle.n0_2, and the sibling observers are moving to n0_2 with a single method d. The naming is unclear, but that is the contract LiveData-style sources here probably call, so this class must match it too.

Renaming only the interface is not enough. A leftover onChanged would not implement d, and the @Override annotation should make the compiler catch that. The body, including the Boolean cast and the deferred post, stays as it is. A test should register the observer on a boolean source, emit a value, and check that a FavoriteIconUpdater carrying that state is posted to the container.